Two problems in the workspace pool. First, when a connection is retired on return and closed, a caller blocked waiting for a free slot is not woken. It can hang even though the pool has room again. Second, changing the log writer on a running pool, as the pool driver does, only updates the factory. Its existing puddles keep logging to the old writer. Waiting callers should be served as soon as a slot frees, and a new log writer should take effect everywhere.

In the puddle's retirement path, a connection that goes back after reaching its activation limit is cleaned up. The code decrements descriptor.currentUsage, clears connectionActive and connectors for that slot, and closes the workspace. It never notifies the pool monitor, so a thread blocked in getWorkspaceConnector with timeout 0 keeps waiting even though currentUsage has dropped. I'll add pool.notifyAll() right after the slot is freed, still inside the block that holds the pool lock. That way it runs before the workspace Close, which may take time. The log writer problem is separate. The factory-level setLogWriter only stores the field. Each WorkspacePuddle keeps the writer it was built with, so I'll give the puddle a setter and have the factory loop over puddles and push the new writer to each one.

For tests I want two cases. In the first, a pool uses sas-RecycleActivationLimit of 1, so the only connection is retired on its first return. A daemon thread waits with no timeout, the test confirms it is still blocked, then closes the first connector, joins, and expects a connector. In the second, a factory is built with one StringWriter, and the pool's log writer is switched to another. The test checks that the old writer gains no text and that the new one receives "is adding a connection to the available queue". The fixed LDAP port in the JNDI test also moves to a free port so the suites don't collide.